The connection-side callback holder no longer builds. It depends on several helper packages that the project does not provide: action bar hosts, function adapters, combined capture callbacks, camera quirks, simple stores, list futures, printer request callbacks and a text-direction algorithm. It also uses a hard-coded numeric view id. The file needs to compile against the libraries and app types that actually exist (AndroidX, CameraX, Glide and the app's bluetooth and weldevik types). Any behaviour that cannot be reached from outside those libraries should fail loudly rather than silently, so the rest of the app builds again.

CallbackHolder is one class used for several unrelated purposes. Each purpose casts `target` to what it expects: a list of futures, a toolbar menu host, or a print result sink. Right now it imports types from packages like `futures`, `actionbar`, `callbacks`, `camera`, `containers`, `printer` and `textdir`, and none of them resolve. The fix is mainly to point every dependency at a real type. Where a real type has the same shape, I can use an import alias such as `ActionBar as ActionBarDelegate`, `PrinterResultCallback as RequestCallback`, `PrinterStatus as RequestStatus`, `WeldevikError as FailureReason` or `TextDirectionHeuristicCompat as DirectionAlgorithm`. Aliasing keeps the rest of the body untouched and matches how the neighbouring files are being repointed.

In `collectFutures`, an empty list currently returns a shared completed null future. Otherwise it copies the list, builds a ListFuture with its second argument `false`, maps the result to something through an unclear function object, and detaches the chain. CameraX's `Futures` utilities cover the same shape. `immediateFuture(null)` handles the empty case. `successfulAsList` over the copied list waits for every request whatever its outcome, which is probably what that `false` meant. `transform` to null on the same executor keeps the result value-free, and `nonCancellationPropagating` stands in for the detach. The copy must stay, so futures added after the call are not part of the result. I still need to look at whether null entries in the list are possible and how `successfulAsList` treats them.

Three behaviours rely on internals I cannot reach. `onOpenSubMenu` and `onCloseMenu` need the toolbar action bar's window callback and toolbar wrapper, and those are private to appcompat. `monitorCallback` needs CameraX's request listener and its combined capture callback. I could try to rebuild them, but a partial copy would break quietly. Instead these paths throw UnsupportedOperationException with a message that names the reason. `monitorCallback` still returns the callback untouched when `flag` is false, so non-monitoring callers are unaffected. In `onCloseMenu` the reentrancy guard matters: it returns early if `flag` is set. I need `flag` back to false before throwing, so a later call does not get stuck behind a guard that was never cleared.

The quirks constructor takes a CameraQuirks and a QuirkSet that no longer exist. It now accepts `Any?` for both and stores a plain ArrayList in place of SimpleStore. The primary constructor loses `private`, probably because callers in other files construct it directly; I should check which callers do. The print-result override is renamed from `onRequestFinished` to `onResult` to match the aliased callback interface. Implementers and callers of the old name elsewhere need a look.

In the stamp-editor path, StampEditor is built with its four-argument constructor, and its mode is set as a property rather than through `setMode`. The literal view id becomes `R.id.stampEditview` from the fontgenic package, so it no longer hard-codes a generated number. The order stays the same: the editor is stored on the activity before the mode is set and the change listener is attached.

Tests should check the following. `collectFutures` on an empty list completes at once with null. With mixed success and failure it still completes with null once all inputs finish. Cancelling the returned future does not cancel the inputs. Futures added after the call are ignored. `monitorCallback` with `flag` false returns the same instance, and with `flag` true it throws. `onCloseMenu` throws but leaves `flag` false.